The download-complete receiver in the data-treatment acceptance screen is named with a misspelling, "DonwloadCompleteReceiver". The same misspelling appears in the query-result screen. I want the name spelled correctly, as part of a wider cleanup of misspelled and meaningless identifiers, so the code reads clearly and is easy to search.

In PqrdIdentificacionAceptacion there is an inner class DonwloadCompleteReceiver extending BroadcastReceiver. Its comment says it handles only DownloadManager.ACTION_DOWNLOAD_COMPLETE: it shows a toast, opens the downloaded PDF and unregisters itself. It is instantiated in one place, the registerReceiver call right after the TratamientoDatos.pdf request is enqueued. The misspelling is harmless at runtime but is easy to copy and hard to search for. RespuestaConsulta has its own inner class with the same typo, so I rename both to DownloadCompleteReceiver to keep the two screens consistent.

This is a pure rename with no behaviour change. The IntentFilter, the onReceive logic and the registration point all stay as they are. I need to rename the class declaration and its one instantiation in this file. Because these are inner classes, they are probably not referenced from the manifest or other files, but I should still search the project for the old spelling. A test only needs to confirm the project builds and that the PDF still opens after the download completes.